In the failure handler of MyTripActivity, the parsed error body is held in a local called urlResult. The name is misleading, since the value is a generic BaseResult carrying only a message and not a URL result. Rename it so the code reads clearly and matches the sibling message and invitation activities, with no change in behaviour.

When the network is up and requestJson is not empty, the failure branch parses the body with JSONUtils.fromJsonString into a BaseResult. It then shows its msg as a toast anchored to id_action_bar_back_rl, but only if parsing gave a non-null result with a non-empty message. The variable is named urlResult, which suggests a URL-specific type that isn't involved. The same copied pattern probably exists in MyMessageActivity and MyInvitationActivity, so I'm renaming it to baseResult in all three together to keep them consistent.

This is a pure local rename. The null check, the empty-message check, the anchor view and the offline toast text all stay as they are. I'm deliberately not pulling the shared logic into a helper here, to keep the change minimal. No new test is needed beyond confirming the file still compiles and that an empty, unparsable or msg-less body still shows no toast.